Every Robolectric screen test opens its activity the same way. It builds an Intent for the activity class, puts the congress id 101 under CongressMainActivity.CURRENT_CONGRESS_EXTRA, then builds and sets up the activity. The two lines are copied across the socials, agenda, floorplans and surveys tests. Some tests repeat them in one method to open a second screen. The noise hides what each test is about, and the hard-coded congress id appears in many places that must all change together. I want opening a congress screen in a test to be a single readable call.

Right now SocialsTest builds its screens by hand. It opens SocialsActivity in one test and AgendaSherlockFragmentActivity in another, each time creating an Intent with the CURRENT_CONGRESS_EXTRA of 101 and passing it to Robolectric.buildActivity(...).setup().get(). The same pattern appears in AgendaJobsTest, AgendaScreenTest, FloorplansTest and SurveysTest. Sometimes it is written twice in one method, for example the "again" agenda in SurveysTest or the "shifted" agenda in AgendaScreenTest. The 101 is tied to the congress that TestDatabases.installCongress sets up, but nothing connects the two except that the same literal appears everywhere.

The tests already import Screens statically for waitFor and findText, so that shared test helper is the natural home for an open(Class) method. It builds the intent with the current congress extra, then sets up and returns the typed activity. A simpler alternative would be a private helper inside each test class, but that would keep the duplication, only spread one level up. A default extra inside the activities themselves would change production behaviour just for tests. Keeping the helper generic over the activity class means SocialsActivity, FloorplansGalleryBrowserActivity, ExternalSurveysActivity and the agenda all go through one path.

After the switch, SocialsTest no longer needs the Intent, Robolectric or CongressMainActivity imports, so those go. Screens is imported for the non-static call. Files that still use Robolectric directly keep that import, such as Preferences in AgendaScreenTest and SurveysActivity in SurveysTest. Screens that need extras beyond the congress id should stay on the explicit path. Each test should still assert the same things: the proxy URL ending in /social/101 is loaded, and the drawer gets its socials entry. That confirms the helper passes the same congress id as the old code did.